In the urgent job cell, tapping the email action on a device with no email app does nothing visible. The failure is only printed as a stack trace. The user should see a short message saying no email app was found, so they know why nothing opened.

Inside JobUrgentCell, the click handler builds an intent and calls ac.startActivity(intent) within a try block. The catch only calls e.printStackTrace(). When no activity can handle the intent, startActivity throws, and the exception is swallowed with nothing shown to the user. This is most likely on emulators or stripped-down devices without a mail client. The tap looks broken when the real cause is a missing app.

The fix is to keep the existing try/catch and add feedback in the catch. The project already has PopToast under com.torlenor.kit.common.pop, so I import it and show PopToast(ac, "未找到邮件应用") using the same ac activity reference the handler already holds. I keep the stack trace for debugging. I prefer this to checking resolveActivity beforehand because the catch already covers every failure path and the change stays small. A test should confirm that a failing startActivity produces the toast and does not crash.